Operation screens still depend on the old callback interfaces and the old way of launching background operations. These have been consolidated into shared ones elsewhere. Until this base activity and its subclasses move over, they won't build cleanly against the consolidated callbacks.

Right now this base operation activity imports ConfirmationListener from the old confirmation package. Its reload path builds an anonymous ReloadListener whose onReloadRequested simply calls onReload(). It also launches its download task with tarea.execute(). The shared callback types now live elsewhere. ConfirmationListener comes from app.callbacks. The reload hook is served by app.limits.CancelCallback, whose single method is onCancel. Operations are started through onStart rather than execute. I'm keeping the local variable name reloadListener so the code that receives it doesn't change. The body still just calls onReload(), so behaviour stays the same and only the type and method name move. I'm not adding adapter wrappers, because sibling screens are making the same direct switch.

Subclasses need the same treatment. PagoMovilesActivity uses the new ConfirmationListener import and calls showCommissionDialog. The commission variant implements ResponseListener. Every other execute() call site switches to onStart(). Any remaining references to the old types or to execute() still need a search. A test should check that the reload callback still triggers onReload and that the download task actually starts.